The wrapping layout works, but two local variable names describe the wrong thing, which makes the code easy to misread. In the layout pass, the name "maxWidth" holds the current child's own width, not a maximum. In the measure pass, the mode read from the height spec is called "widthMode", even though the branch it guards sizes the height to wrap_content. Please rename these so each name says what it holds. Behavior must stay exactly the same.

In the layout loop, each visible child's measured width goes into a variable named maxWidth. It is then compared against restWidth, subtracted from it, passed to setChildFrame and added to left. Nothing ever takes a maximum of it. The real running maximum in that loop is maxHeight, the tallest child in the current row, so the pairing of maxHeight and maxWidth suggests they work alike when they do not. I am renaming it childWidth to match the existing childHeight. In onMeasure, the value named widthMode comes from MeasureSpec.getMode(heightMeasureSpec). It decides whether to compute a desired height for AT_MOST or UNSPECIFIED. Reading the height mode is correct for wrapping the height, so only the name is wrong. I am calling it heightMode.

I am deliberately not changing any logic. The wrap condition keeps the strict less-than. That keeps the comment's guarantees: an exact fit stays on the row, and a child wider than the whole content width still sits alone on its own row. The width passed to getDesiredHeight still comes from widthMeasureSpec. It is tempting to "fix" onMeasure to really look at the width mode, but that would change how the view measures under wrap_content height, and it is not what this cleanup is for.

Both variables are locals, so nothing outside their methods refers to them, and no other code needs updating. I still need to check that getDesiredHeight does not use a similarly misleading name that should be renamed for consistency. A layout test for child positions and a measure test for AT_MOST height should give the same results before and after. The positions must be identical, including an exact-fit row and an oversized child.